The HTTP task classes in the shop module are not consistent with one another. Some post their results through EventDispatcher, some through its getInstance form, and they send requests through several different helpers, such as HttpExecutor, HttpHelper and HttpTaskRunner. Logging goes through LogMaker. The tasks should all use one event bus, one HTTP entry point and one logger. Then subscribers get results the same way from every task, and maintenance stops depending on which helper a task happens to use.

Today ValidateMessageCodeTask builds a POST request with a JSON body, initialises cookies and calls HttpExecutor.execute for a String. Any Throwable is logged through LogMaker.companion.debug and leaves the message null. An empty message returns null. A JsonSyntaxException while parsing is logged through LogMaker.getInstance().error and returns the result bean, which is probably still null at that point. A null result is replaced with a fresh ValidateMessageCodeReq, the login name is set on it, and it is posted via EventDispatcher.getDefault(). This is one of many tasks doing the same thing through different helpers, so I'm converging them all together rather than fixing this file alone.

In this file I switch the post to EventBus.getDefault() and add the greenrobot import. The request goes through HttpClient.request with the same two arguments, and the logging goes through AppLog, keeping the same companion/getInstance split and the same messages. Control flow stays identical, including the null fallback and the setLoginName call before posting. I still need to check two things: that subscribers of ValidateMessageCodeReq are registered on the greenrobot EventBus rather than the old dispatcher, and that HttpClient.request(params, Class) behaves like HttpExecutor.execute on errors. A test should confirm that a failed or unparseable response still posts an empty ValidateMessageCodeReq carrying the login name.